In the live TV channel switcher, the shared-preferences lookup for the "tvspr_strict" setting opens "APP_PREFS" with a bare 0 as the mode. That hides intent. Readers should see plainly that these are private app preferences, and behavior should stay exactly as it is.

In channelSwitcher, when no usable snapshot is available, the fallback branch runs if there is no network, or if the "tvspr_strict" flag is false or unreadable. The flag is read from appContext.getSharedPreferences("APP_PREFS", 0) inside runCatching, and getOrDefault(false) covers any failure. When the branch runs, it clears CachedProxyList.proxies and builds playUrl from viewModel.api.liveStreamUrl. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: it reads like a magic number and could be mistaken for a different mode.

I'll name the constant Context.MODE_PRIVATE and add the android.content.Context import. I'm not reworking the preference access into a helper, because this stays a readability fix with no logic change. The flag name, the default, and the runCatching fallback all stay the same. Other getSharedPreferences calls elsewhere in the project probably use the same literal and deserve a look, but they fall outside this fix. A test should confirm the branch still chooses liveStreamUrl when there is no network, or when strict mode is unset or false.